SpeakQueueObserver's local names are misleading. The apply-list size is stored under a misspelled "inactive" name, and an active count is computed but never read. This makes the reset of the speak-apply counter harder to follow. The cleanup should read clearly and keep the behaviour exactly the same.

In SpeakQueueObserver.invoke, for a teacher or assistant, the code reads speakQueueVM.applyList.size into a variable spelled inavtiveCount. It also reads speakList.size into activeCount, which nothing ever uses. The only consumer of the first value is the check that sets speakApplyCount back to 0 when the apply list is empty (count <= 0). The comment there says a non-empty list leaves the count alone. The misspelling and the "inactive" framing hide the fact that this value is simply the number of pending applications.

I'll rename it applyCount, drop the unused activeCount, and leave the condition and the speakList loop over teacher entries untouched. This matches the renaming cleanup happening in the other files. The observable behaviour doesn't change, so no new test is strictly needed. If one exists, it should pin that an empty apply list zeroes speakApplyCount and that a non-empty list leaves it unchanged.